When a user picks a picture on a video exchange page, it is always copied into one fixed cache file before upload, even if it already exists as a file on the device. This rewrites the image on every pick and names it .png whatever its real format. We want the picture's own file path used when it has one, with a cache copy only when it does not. The picture upload page should behave the same way.

Today `onPicked` opens an input stream on the picked URI and copies it in 8 KB chunks to "ai_ex_video_upload.png" in the cache directory. It then sets `picturePath` to that copy and loads the copy into `img_func_frame`. If anything throws, it shows the "无法获取图片路径" toast and leaves `picturePath` at its old value. So even a picture that already lives in a readable file is duplicated, and it always gets a .png name. `UploadFragment` in the pic dance module has the same copy loop with its own file name, so it needs the same change.

Rather than keeping this loop in each fragment, I'll call the shared `FileUtils.getDataColumnPath` from baselib. It probably resolves the URI's data column to a real path and copies into the cache only when there is none. I still need to check that it really does that fallback and that it returns null on failure. If it returns null, I show the same toast and return early, so the preview is not touched. One behaviour change: `picturePath` is now assigned null in that case instead of keeping the previous pick. `make()` should probably treat that as "no picture", which needs a look. A test should cover three cases: a file-backed URI gives its own path, a content URI without a path gives a cache copy, and an unresolvable URI shows the toast, leaves the preview alone and sets `picturePath` to null.